The composable body that hands the fragment's state to AuxTokenIssueController is hard to read and maintain. It implements and casts to types with unclear short names, returns a cryptic constant, and calls composer methods whose names do not say what they do. A reader cannot tell which function arity is involved or what each composer call means. I want the class written against the standard Kotlin function types and the named Compose runtime API. Its behaviour must stay exactly the same: the group keys, the remembering rules and the arguments passed to the controller.

Today the class implements an interface named `p_2`. Its two-argument `invoke` casts the first argument to `Composer` and the second to `Number`, then returns `h0_2.a`. The private `invoke` opens a group with `composer.X(-509986970)` and asks `composer.F(auxTokenIssueFragment)` whether the fragment changed. It reuses or creates a `FragmentCallbackReference`, casts it through `h_2` to `l_2`, and closes the group with `composer.R()`. A second group keyed -509985332 does the same for `FragmentActionReference`, which is later cast to `yd.a_2` when it is passed to `AuxTokenIssueControllerKt.AuxTokenIssueController` along with change flags of 0.

The problem is readability. The logic is sound, but every type and composer call is hidden behind a name that is unclear. From its use, `p_2` is a two-argument function, `l_2` a one-argument function, `a_2` a zero-argument function, `h_2` a function reference and `h0_2.a` the unit value. `X`, `F` and `R` behave like starting a replace group, checking an instance for change, and ending the group. I plan to write exactly those meanings: `Function2`, `Function1`, `Function0`, `KFunction`, `Unit.INSTANCE`, and `startReplaceGroup`, `changedInstance` and `endReplaceGroup` on `Composer`. The class already uses `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `ComposerKt.isTraceInProgress` under their real names, so the new names fit with those. Adding comments beside the old names would not do. The cast targets and the `@Override` note would still be opaque, and the file would keep mixing two naming styles.

The delicate part is keeping behaviour identical. The group keys -509986970 and -509985332 must stay as they are, because changing them alters slot-table identity across recompositions. Each start must still pair with its end in the same order. The remembering condition must stay the same: recreate the value when the fragment instance changed or the stored value is empty. The callback cast goes through `KFunction` to `Function1`. That only works if `FragmentCallbackReference` actually implements both, which I still need to check, and likewise that `FragmentActionReference` is a `Function0`. The controller's parameters must accept `Function1` and `Function0` where it now takes the unclear types. That probably holds if those aliases really are the standard types, but I want to confirm it.

Beyond this class, I should look at whether the two reference classes and the fragment still refer to the old short names. If they do, they need the same treatment for the casts to stay consistent, even though the work here is confined to this file. Imports also change: the `ee`, `ld` and `yd` imports go, and the `kotlin` and `kotlin.jvm.functions` ones come in.

A test should pin down several things. Calling the two-argument `invoke` returns `Unit.INSTANCE`. Recomposing with the same fragment keeps both the callback and the action instances. Supplying a different fragment produces new ones. The controller receives the fragment's view model, token, scopes, client id and resource mapper, with change flags of 0. A composition-level check that the group structure is balanced would catch any mispaired start or end call.